The Robolectric test bases each carry their own copies of the same helpers: opening a main-screen tab, following to the next started activity, tapping, reading a TextView's text, waiting for a toast. The copies drift apart and tests like the account logout test spell the steps out by hand. Every test should share one set of these helpers.

Right now the logout test builds MainActivity itself and clicks the third tab, index 2, through the TabHost's TabWidget. Its wait condition then checks for a null view and casts to TextView to compare the user name. LbbTestBase has openTab, next, tap, text and waitForToast. SettingsTestBase has its own next and openAccountTab, which also keep ActivityControllers in a map that is cleared after each test. InvestsTestBase keeps yet more copies. They all extend AppTestBase, so I'm moving the shared helpers there and deleting the copies. The logout test can then call openTab(2, R.id.tv_userName) and wait on text(main, R.id.tv_userName).

One edge case: text returns "" when the view is missing, so the wait condition stays free of null checks. The settings base has to give up its controller map, and openAccountTab becomes openTab(2, R.id.rl_setting). I still need to check whether anything depended on those saved controllers, probably for going back between screens. The existing tests themselves pin the behaviour: logout should still show the logged-out account tab, and the lbb, settings and invest suites should still pass.